The QR-code result handler in the Zapp entry screen logic is hard to read. Its parameters are named `i` and `i2`, and it checks the result against a bare `-1` that needs a comment to explain it. The handler should read clearly while behaving exactly as it does now.

In `EntryUILogic.onActivityResult`, the parameters are called `i`, `i2` and `intent`. The method calls the `ZappViewCallbacks` super default. It then forwards the intent to `IMainService.sinkHandleZoomEventQRCodeResult`, but only when the fragment's activity is non-null, the intent is non-null, `i2 == -1` and `i == 1000`. A comment explains that -1 means Activity.RESULT_OK, which shows the code does not say so itself.

I will rename the parameters to `requestCode` and `resultCode` and compare against `Activity.RESULT_OK`, importing `android.app.Activity`. That constant is -1, so the condition behaves the same. I will shorten the comment to cover only the 1000 request code. I considered adding a named constant for 1000, but that value is probably shared with the fragment's menu, so replacing it needs a look at that call site first and I leave it as is. The super call and the null checks keep the same order. Nothing else has to change. Any test should confirm that an OK result with request code 1000 still reaches the service, and that other result codes or request codes do not.